The login result handler does not match what phone sign-in actually reports. Its error branch handles codes like too-many-requests, invalid-request, session-gone and token-expired. Sign-in with a typed code really ends in one of four ways: validated, wrong code, blocked user, or some other error. Each of these should trigger the right login view-model action. The resend token should also be Firebase's forcing-resend token everywhere in the login flow, not a separate placeholder token type.

Right now `LoginResultHandler` sends `kind` 0 and 2 to `onResponse` and 1 and 3 to `onCodeSent`. It casts the second argument to `phoneauth.AuthToken`. Any other kind casts the first argument to `AuthErrorCode` and switches on four codes that sign-in never reports. Anything else is silently dropped. So a wrong code or a blocked user probably reaches none of `resetLoginContinuation`, `requestFormAction`, `requestDismissAction` or `requestRefreshAction`. I am making `AuthErrorCode` describe the real outcomes: validated, invalid code, user blocked, and a catch-all error. Each gets one action. Validated resets the login continuation. A wrong code goes back to the form. A blocked user dismisses. Any other error refreshes. Every enum value now has a branch, so the "unlisted codes do nothing" comment no longer holds. The trailing `else -> Unit` can stay, but it is effectively dead.

For the token, I am aliasing `PhoneAuthProvider.ForceResendingToken` as `AuthToken` rather than renaming every use. That keeps the `second as AuthToken` cast and the signatures readable. The same alias goes into the `storeTokenEvent` file. `setUsername` needs its unclear `qa.z_2` parameter typed as the Firebase token, so `CodeSentState` carries a consistent type. Whatever maps Firebase failures to these codes still needs a look to confirm it emits exactly these four values. Tests should pin each code to its single view-model action. They should also check that kinds 1 and 3 pass a real `ForceResendingToken` through without a cast failure.